The splash screen never shows the guide pages after a fresh install or an app update. Users should see the guide when the app's version differs from the one last recorded. The upgrade screen should also be told which version is being offered.

Right now the splash routing starts from a default intent. It switches to LoginActivity, with the stored school_id, when school_rooturl is saved. Nothing checks whether this is the first launch of a new version. So GuideActivity is never reached from the splash. I'll compare the stored h.getVersion() with DeviceUtil.getVersionCode(this), and on a mismatch send the user to GuideActivity instead. That check goes after the school check, so it overrides a stored login target. A fresh install probably reports 0 or an unset value, which also differs from the version code and leads to the guide. Updating the stored version is probably the guide's job, and I should confirm that it does so, or the guide will show on every launch.

Separately, the upgrade intent passes tips, url and type but no version name. I'll add "versionNum" from version.getNameVersion(). GuideActivity builds the same intent, so it needs the same extra. UpGradeActivity should read it, which still needs a look. The tests should pin down the order: guide first, then school choice once the version matches, then login with schoolId once a school is stored.